Some local variable names in the SDK config helper are misleading or break Java naming conventions. A capitalised local reads like a type, and the config decryption key is labelled as if it were used with a different cipher than the one actually applied. Behaviour must stay exactly the same.

In the method that reads a file line by line, the accumulator is called `Result`. The capital letter makes it look like a class rather than a local. I'll lower-case it, which touches its declaration, the loop concatenation and the final assignment to `re`.

In `setSdkConfig`, the key string is named `aesKey`, but it is only passed to `AzDG.decrypt`, so the name suggests the wrong algorithm. I'll name it for what it is used for, a config key, rather than for an algorithm. The literal value, the `getBytes()` call and the early returns stay as they are. Both renames are local to their methods, so no callers are affected. Other files get similar cleanups, such as `mLayourName` and `smallDrawble`. Since nothing observable changes, a test only needs to confirm that the config still loads and parses the same key/value pairs as before.